Robolectric tests that extend the shared test base can leave xUtils HTTP requests still running when the test ends. A request that finishes afterwards posts its answer to the next test's main looper and reaches a screen that no longer exists. This makes tests flaky and lets them affect each other. After each test, its outstanding background requests should be finished, without delivering their answers to any UI, so the next test starts clean.

Today the base class resets static user state in its @Before method. It also has a helper that runs the main looper until a condition holds, because background answers post to the looper. Nothing happens when a test ends. Any request still on the HttpUtils thread pool keeps running, and its callback lands on the looper of whatever test runs next. The cleanest point to stop this is an @After hook in the base class, so every subclass gets it without changes. HttpUtils probably offers no public way to drain or inspect its executor. I reach the static EXECUTOR field by reflection and cast it to ThreadPoolExecutor. Then I poll getActiveCount() and the queue until both are empty.

I deliberately do not idle the main looper here. The goal is to let the work finish, not to run its answers. Running them would push callbacks into an activity that is torn down. Polling every 20 ms with a 20-second cap keeps a hung request from freezing the suite forever. If the deadline passes, the test simply moves on. If the field is renamed or is not a ThreadPoolExecutor, the hook throws and every test fails loudly, which is acceptable. A check would be two tests in a row: the first fires a request and ends early, and the second should see no stray callback or toast.